ThemeOverlay wraps the view's context in its overlay theme with a project-local wrapper class, themes.ThemedContextWrapper. The goal is to use the AppCompat ContextThemeWrapper from androidx.appcompat.view instead, so overlays are applied through the standard library. The check that stops the same overlay from being wrapped twice must keep working when the incoming context is an AppCompat wrapper.

Right now ThemeOverlay reads the overlay theme id from overlayAttrs at index 0. It then checks whether paramContext is a ThemedContextWrapper whose public themeResId field already equals that id. If the id is non-zero and not already applied, it builds a new ThemedContextWrapper around the context. That type check only recognizes the local wrapper. A context already wrapped by AppCompat's ContextThemeWrapper with the same theme would fail the check and get wrapped again, which is the repeated nesting the comment warns about.

I'll switch the import, the localTheme declaration, the instanceof test, the cast and the constructor to androidx.appcompat.view.ContextThemeWrapper. Because AppCompat keeps the theme id private, I'll read it through getThemeResId() instead of a field. The constructor takes the same context and theme id arguments. The rest of the method should behave as before, including the themeStyleAttrs read and the zero-id skip. ThemedContextWrapper may still be used elsewhere, which needs a look. A test should confirm two things: passing a ContextThemeWrapper that already carries the overlay id returns it without another wrapper, and a different id still gets wrapped.